The interface named VideoInfoSource and the class VideoInfoRepository, which combines a primary and a secondary source, are being renamed across the project to SessionSource and SessionProcessor. Once the interface is renamed, the generated-style factory for BrowserViewModel still refers to the old name in its import, field, constructor, create and newInstance signatures, so it no longer compiles against the interface it injects. The browser view model factory should use the renamed interface everywhere it takes the video-info source, while keeping its behaviour and parameter order, so the dependency graph builds again.

BrowserViewModelFactory is a dagger.internal.Factory for BrowserViewModel. It holds one javax.inject.Provider per constructor dependency. One of them is videoRepositoryProvider, typed Provider<VideoInfoSource>. The same type appears in the private field, in both the constructor and create parameter lists, and in the plain VideoInfoSource parameter of newInstance. BrowserViewModel's constructor now takes a SessionSource, and the interface itself is being renamed in package history. After that, the old import of history.VideoInfoSource points at nothing, so this factory has to follow.

The fix is a type substitution at every spot: the import, the field, the two provider parameter lists and the newInstance parameter. I am deliberately keeping the parameter and field name videoRepositoryProvider/videoRepository rather than renaming it to something session-flavoured. The rename is about the type, and LinkViewModelFactory and BrowserViewModel keep the videoRepository name too, so the names stay consistent across modules. Changing parameter names would also widen the change for no behavioural gain. The position of this provider among the eight arguments must not move, because newInstance passes arguments positionally to BrowserViewModel's constructor. A reorder would type-check only where neighbours share a type, and here they do not, but keeping the order avoids churn anyway.

Beyond this file, everything that imports the old interface or the old combining class has to move as well. That includes LinkViewModel and its factory, the two concrete sources, the new ProcessorFactory and the Robolectric test. Any remaining reference, probably in DI modules or components, still needs a look. A test should verify that the whole graph compiles and that BrowserViewModelFactory.newInstance accepts a SessionProcessor built from the local and remote sources. The VideoInfoTest that builds SessionProcessor covers the source side.